The audio player screens build a fallback share message, "listening to <app name>", whenever a track has no description. The app name for that message is fetched through a color helper, using a field named labelId that is filled from a "default color" lookup. That reads as though a theme color is being passed where an app name resource belongs, and it is hard to follow or trust. The app-name lookup and its field should be named for what they actually are, with the share text left unchanged.

In this activity the field labelId starts at -1. In onCreate, if it is still -1, it is set from ColorHelper.getDefaultColor(this). Both share paths fall back to ColorHelper.getAppName(this, labelId) when the track description comes back empty: the context-menu share for a list item and the share action for the current playlist item. So a value that comes from a method with "color" in its name is passed on to resolve an app name. The other Audio activities do the same thing under names like defaultLabelId, themeColor, sourceType and defaultShareTextId. Nobody can tell from those names that it is one concept.

I want to move the app-name lookup into an AppNameHelper with getAppNameResId and getAppName, and rename the field to appNameResId in every Audio activity so they all match. I could keep ColorHelper and just rename the field, but then the call site would still say it is asking for a color. Keeping the -1 sentinel and the lazy assignment in onCreate leaves the current behaviour as it is. I'm only moving names, not changing logic. Whatever getDefaultColor returns today has to come back unchanged from getAppNameResId, or the fallback text will change. I still need to check whether anything else calls ColorHelper's app-name methods before I delete them.

The other activities need the same rename. In some of them the comments talk about a theme color or ColorHelper.defaultColor, and those comments should be corrected too. A test should share a track with an empty description and check that the text is still "listening to" followed by the app's name, both from the context menu and from the share action.